The quota popup's two buttons, one for removing ads and one for starting a rewarded ad, should close the popup through the fragment's own standard dismissal path rather than a separate helper. Both buttons need to behave the same way, so the popup closes cleanly after either choice.

In both branches of `QuotaPopupClickListener.onClick`, the listener sends a local broadcast through `LocalBroadcastManager`: "startRemovingAds" in one branch and "rewardedAdsStart" in the default branch. It then calls `dismissPopup()` on the `FreeLimitQuotaPopupFragment`. I want both branches to call the fragment's base dismissal routine, `c0`, directly with both flags `false`. The name is unclear, but it probably takes an allow-state-loss flag and a from-dismiss flag. Passing `false, false` asks for a normal dismissal that is not triggered by an existing dismiss callback. The broadcast still goes out before the popup closes, so receivers get it while the fragment is attached and `T()` still returns its context.

Changing only one branch would leave the two buttons dismissing through different paths, so both need the same call. Other callers of `dismissPopup()` probably exist and still need checking, as does whether that helper stays at all. A test should tap each button and check two things: the matching broadcast is sent exactly once, and the popup is dismissed afterwards.